When a user submits feedback with several images and one image fails to compress, the app shows a toast and logs the error, but the loading indicator never goes away. The batch is never submitted, so the user is left waiting with no clear way forward. The upload success handling can also run on several threads at once, which can corrupt the shared progress count and the accumulated image markup. A compression failure should end the loading state and ask the user to resubmit, and concurrent upload completions should be counted and recorded reliably.

Right now each image is compressed and then uploaded through `oss.asyncPutObject`. Every `onSuccess` increments `currentNumber` and, while `uploadFailure` is true, appends an `<img>` tag to `strUrl`. When the count reaches `mView.getOriginImages().size() - 1` it calls `addAppraise` with the advice, a `<br/>` and the tags. The `- 1` is probably there because the list has one extra entry that is not an upload. The meaning of the `uploadFailure` name is unclear, since the code treats true as "keep going". The OSS callbacks probably fire on worker threads, so two completions can race on the increment and on the string concatenation. That could drop a tag, skip the exact count that triggers submission, or submit twice. The compression `onError` only toasts and logs. That file never reaches the upload step, so the count stops short and the loading state is never cleared.

I plan to wrap the body of `onSuccess` in a block synchronized on the presenter instance. That keeps the increment, the append and the threshold check atomic relative to each other. I am locking the whole body instead of switching to an atomic counter because `strUrl` and the comparison need to move together with the count.

In the compression `onError` I set `uploadFailure` to false under the same lock. Any uploads still in flight then stop appending and cannot trigger a submit. I also call `mView.hideLoadingError("请重新提交")` so the user gets out of the loading state, and I keep the existing toast and log. One edge case is a compression error after some uploads have already succeeded. Clearing the flag makes sure nothing partial is submitted later. Where `uploadFailure` and `currentNumber` get reset for a new attempt still needs a check.

Tests should cover two cases. With concurrent successes, exactly one submit should happen and it should carry every tag. With a compression error, the loading state should be hidden and no submit should happen.